The binding field names for the category posts screen no longer describe the views they refer to. The click handlers are wired to fields named for a search button and empty-state text, but those views are really a categories button and a retry control. The wiring and binding names should match what the views do, so the screen's handlers stay understandable and correct.

Right now CategoryPostsActivity wires CategoryPostsClickListener with index 1 to binding.searchButton and index 2 to binding.emptyText, with back on INITIAL_INDEX. The index picks the action, and the comment above says it serves the back, search and empty-text views. The binding class is being renamed so its fields match what the views are. searchButton becomes categoriesButton, emptyText becomes retryButton, and emptyLayout and titleView become headerLayout and noPostsText. So the activity has to use the new names or it won't compile.

I'll keep indices 1 and 2 where they are. Only the names change, so the action each view triggers should stay the same, and the indices must remain distinct as the comment warns. I'll update that comment to say back, categories and retry. The layout XML and any other users of the old field names probably need a look too. A test should check that tapping the categories button and the retry control still fire actions 1 and 2.